When a video is blended with an effect clip, the decision to repeat the effect, and how many times, depends on the main video's length in bytes, not its playing time. It is compared against the effect clip's duration in milliseconds. So a short but high-bitrate video gets the effect repeated needlessly, and a long, well-compressed one may not get enough repeats. The decision should depend on how long the main video actually plays, in milliseconds. The tests should check this with real durations instead of file sizes.

Right now buildBlendCommands takes mainVideoLength from FileUtils.getFileSize, which is the file's byte count. It then checks whether that exceeds videoClip.durationSeconds * 1000, and picks the smallest factor from 1 to 19 for which the length is below durationSeconds*1000*i. The comment there already describes the length as something compared with milliseconds, so the units don't match. The existing test hides this. It sets durationSeconds to 1000 for the "small" case and to the file length divided by 1500 for the "large" case, so both thresholds are tuned to byte counts rather than to anything a viewer would recognise.

The fix is to read the real duration from the container with MediaMetadataRetriever and parse METADATA_KEY_DURATION, which is already in milliseconds. This is better than estimating length from size, and it avoids running ffprobe on the device. The retriever has to be released. Its release() can throw IOException on newer APIs, so I'll catch that. After this, getFileSize has no callers and can go. I should also check whether extractMetadata can return null for an unreadable file, because Long.parseLong would fail on null.

Under Robolectric the retriever doesn't decode real files, so the test has to register each clip's duration with ShadowMediaMetadataRetriever.addMetadata. The value should come from the real encoded file, using the existing duration() helper rounded to milliseconds, so the stub matches what a device would report. The key must be the exact path passed to the command builder, which is dir plus the file name.

The test should use clips whose real lengths sit on either side of the effect length. I'll keep v.mp4 at 2 seconds and add a half-second clip. With durationSeconds at 1, the half-second clip is not longer than the threshold and should produce a single command, with an output of about 0.5 seconds. The 2-second clip exceeds it and should still produce three commands, with output of about 2 seconds. Running the generated commands and measuring the outputs checks both the branch taken and the result.